User profiles have no way to carry or show how far another user is from the person viewing them. The server measures this distance in kilometres. Screens listing nearby users need it in a short, readable form, with nothing shown when the server doesn't know the distance.

User is a plain Serializable holder of string fields like tizhong and emotion, plus small getters that turn raw codes into display text. One example is the emotion mapping, which falls back to "保密". No field holds the distance the server reports, so Gson has nowhere to put it. I'll add a String field, distance, matching how the other fields arrive as strings. Next to it goes a formatting getter in the same style as the existing helpers. Under a kilometre it shows rounded metres, for example "850m". Otherwise it shows one decimal with Locale.US, for example "3.2km", so a comma locale can't produce "3,2km". A missing or non-numeric value makes Double.parseDouble throw, and I catch that and return an empty string, so unknown distances just disappear from the UI.

Edge cases for a test: null and empty input should give "". A value just under 1 should round in metres. 0.9996 rounds to "1000m", which looks odd but is acceptable. Exactly 1 should give "1.0km". Negative values are unlikely, and they would fall into the metres branch. The callers that display the value still need a look.